The chat message mapper has fallen out of step with the message models and the payload data classes it feeds. Most message types are now Kotlin data classes implementing Message2, with created and createdBy in place of date and sender, and several fields have new names. The mapper also reads some payload fields that no longer carry the right value: the text box, action button label, choice inputs, assignment and prescription reply. Every message type should map again with the current names, and each model field should get the payload value it is meant to hold.

Today the mapper builds most messages with named arguments sender and date. ImageReplyMessage, ChoiceReplyMessage, TextMessage, TextBoxMessage, BookingRequestMessage, AddressRequestMessage and PrescriptionInputMessage all take those names. The models are now data classes implementing Message2 and ConversationItem, with override vals id, created, conversationId and createdBy. ChoiceInputMessage and ProfileInputMessage have dropped their hand-written getters for the same property form. Every named argument that still says sender or date no longer matches a parameter. The fix is a mechanical rename to createdBy and created wherever the old names remain. The branches that already use createdBy and created stay as they are.

The payload reads are the part that needs thought. The text box branch takes TextBoxData.text, but the model's text is meant to be the placeholder shown in the box, so it should read placeholder. The action button label comes from the button's title. toChoiceInputs currently passes customCallback, id and a null pricing. ChoiceInput now wants the choice id, its title and a null icon. I keep the existing map-then-cast to ArrayList and its comment, and only change the comment from pricing to icon. The undo branch should fill undoIdList from data.undoneMessages. The redirect branch still reads destination.id, which matches the RedirectData payload, but the model calls that field url rather than target.

Assignment changes need the most care. The current code passes record.id as assignmentId, and a comment explains that both ids are carried. The model no longer has an assignment id. It wants lastAssignedStaffId, which comes straight from the payload, so I drop that comment. The queue becomes queueName. postponedUntil is converted today with an extension, toZonedDateTime. I switch it to DateTimes.parse so it goes through the shared date parser. I still need to check how that parser treats an empty or absent value, since a postponement is often missing. Role parsing moves to JsonNetHelpers.parseRole here and in toStaffProfile, so the mapper no longer keeps its own copy of that logic.

The prescription reply changes shape. It used to wrap medicineId = reply.id and prescription = medicine in a field named response. PrescriptionResponseData now takes parentId from reply.parentId and the decoded Medicine under medicine, and the wrapper field is data. I rewrite the KDoc to say that reply.parentId becomes the response's parentId while prescription.id stays the Medicine's own id. I also make toPrescriptionReply internal, because it is only called from within the module. That still needs confirming across the codebase before the visibility narrows.

A few smaller renames follow from the models. The call message takes callState, and it takes customerMetadata as null where customerDegreeOfInsurance was null before. The conversation item takes data for the decoded ConversationData. The journal note takes content instead of data. None of these change which value is passed. I considered keeping the old parameter names as aliases on the models, but the new shape exists to let the properties satisfy Message2 directly. Aliases would bring back the duplication that was just removed.

Tests should decode a sample payload for each changed type and check the mapped fields. The text box should carry the placeholder, and the action button label should carry the title. Choice inputs should keep input order with id, title and a null icon. The assignment should carry lastAssignedStaffId, queueName and a parsed postponedUntil, including the case where no postponement is set. The undo message should carry the undone ids. The prescription reply should carry parentId from the reply, with the Medicine's id taken from the prescription. For every type, the tests should also check that created and createdBy come from the entity.